UserSession exposes the same host-suffix value under many different getter names, such as getServerPath, getApiPath, getBasePath, getHostingPath and getApiDomain. Callers pick them inconsistently, which makes URL building hard to follow and easy to get wrong. The nominee save and update requests should use the single agreed accessor.

In SubmitClickListener, both nominee branches build the request URL from onboardingActivity.domainName, then userSession.getServerPath(), then NOMINEE_UPDATE_PATH or NOMINEE_SAVE_PATH. Across the app, the piece that sits between the domain name and the endpoint path has many names. Other files read it as getApiPath, getBasePath, getPath, getBaseDomain, getHostingPath or getApiDomain, and the domain itself as getServerHost, getDomain or getSubDomain. The wider rename settles on getDomainName plus getHostSuffix, so here I only swap getServerPath for getHostSuffix in both the update and save branches. The domain still comes from onboardingActivity.domainName, and the null checks and path constants stay as they are.

The main risk is that getServerPath might not have returned exactly what getHostSuffix returns. I should confirm in UserSession that the value is the same and still starts with the same leading character. A test should pin down that the nominee save and update URLs come out byte-identical before and after.